Several shared names across the member-facing activities are misspelled: the base activity's toolbar setup is called initTotalBar, the keyboard helper is closeKeybord, the handler guard flag is stopHanlder, and in ChangeMemberInfoActivity the update method is uodateMemberInfo. The bonus-period parameters are also spelled bonusPeriond. These typos make the code harder to search and read, and they invite new code to copy the wrong spellings. The goal is to correct the spellings everywhere they are used, without changing any behaviour.

Today ChangeMemberInfoActivity calls initTotalBar("更改个人资料") in onCreate. Its click handler calls KeyBoardUtils.closeKeybord for ll_content and, once checkInput() passes, calls the private uodateMemberInfo to submit. Its handler drops messages when stopHanlder is set. The Javadoc on initRepeatSalesData also names uodateMemberInfo as the method that sends the tag. None of these is a logic problem. They are misspellings. Most of them belong to shared members, probably declared in BaseActivity and KeyBoardUtils, so every activity repeats them.

I want to rename at the declarations and then fix every caller in one pass. Keeping the old names as deprecated aliases would leave two spellings in circulation, which is the confusion I am trying to remove. That means BaseActivity's toolbar method and its stopHandler field change along with KeyBoardUtils.closeKeyboard, and GiftActivity, ShopNowActivity and RepurchaseActivity are updated in step. In the bonus activities, initBonusData's bonusPeriond parameter becomes bonusPeriods. uodateMemberInfo is private, so its rename stays inside this class, and the Javadoc that mentions it should follow. Comments that spell out the flag name also need the new spelling, or they will point at an identifier that no longer exists. Other classes may still use the old names, and they will only surface when the build fails. I need to search the whole project for the old strings before I finish.

No behaviour should move. The same strings go to the toolbar, and the same guard still drops messages. In the other handlers that early return also skips loading.stop(), as before. A compile of the whole project is the real check. Beyond that, a quick manual pass should confirm the toolbar titles, that the keyboard closes on tap, and that a member-info submit still goes through.